The loading page's gradient background call uses DrawableHelper's lowercase `instance` accessor. Other files in the same change touch DrawableHelper too, so this call site has to match the helper's uppercase `INSTANCE` singleton reference, or the module stops compiling. The top-colour gradient should look the same as before.

MiniAppLoadingPage builds a three-stop top-to-bottom gradient. The first stop is parsed from loadInfo.getTopColor() and falls back to black, and the other two stops are black. The drawable is created through DrawableHelper.instance.createGradientStateDrawable and set as the background of bg. The singleton field is probably being referred to by the uppercase name INSTANCE now, the usual form for a Kotlin object or a Java singleton constant. If so, the lowercase reference no longer resolves and this page fails to build. The fix is just to point this call at DrawableHelper.INSTANCE and keep every argument the same: the orientation, the five zero values, cols, and false.

Adding a lowercase alias in the helper would avoid touching callers, but it would keep two names for one thing. It is cleaner to update each call site, so I still need to search the project for any other uses of `DrawableHelper.instance`. No behaviour changes, so a compile check is enough. A rendering test at most would confirm the gradient still uses the parsed top colour and falls back to black when parsing fails.